Presenters expose their attached view through methods named getPresenter and setPresenter, although these methods return and store a BaseView. Calls like getPresenter().showLoadingIndicator() read as if the presenter were driving another presenter, which misleads anyone working on the presenter layer. The accessors should be named for what they handle, the view, consistently across every presenter, with no change in behaviour.

BaseProfilePresenter reaches its view through getPresenter() in several places. It casts the result to StatisticsView in getProfileView, toggles the loading indicator around loadUser and onUserLoaded, and calls showNotRegisteredDialog when there is no user session. It also overrides setPresenter(BaseView) and calls refreshProfile after the super call, so each view attach redraws the profile from the stored user before any network load. The object involved is always a BaseView, so the name is simply wrong. The rename to getView/setView has to reach the base presenter declaration, which I still need to look at, and every override at the same time. DoctorWorkingHoursPresenter, LabClaimPresenter, LabResultPresenter and DoctorEventPresenter override both methods. If any override keeps the old name while its @Override annotation stays, it stops compiling. If an override loses its annotation, it silently stops overriding.

I am keeping this a pure rename with no wrapper or deprecated alias. Keeping both names would leave the confusing call sites in place, and two entry points would invite subclasses to override only one of them. Behaviour has to stay identical. In BaseProfilePresenter.setView, super.setView must still run before refreshProfile. In LabClaimPresenter and LabResultPresenter, the view cast and the page load must stay after super. DoctorEventPresenter's narrowed DoctorEventDetailView return type carries over unchanged. A test should attach a view through setView and check that the profile is redrawn right away and that loadUser shows and then hides the loading indicator on that same view.